The login servlet decides whether to log by calling the log object's isEnabled with bare numbers such as 1, 2 and 4. Nothing in the code says what each number means, so a reader has to know the logging framework's level scheme by heart. That makes it easy to guard a message at the wrong level, and hard to review whether the begin, detail and failure messages are gated sensibly. The level checks should read as the named logging levels the framework already defines, with no change to what actually gets logged or when.

Today doPost in AuthenticateUser takes its AppsLog from the web context and wraps every Utils.writeToLog call in a check such as lg.isEnabled(1), lg.isEnabled(2) or lg.isEnabled(4). The "Begin of doPost" message is guarded at 2. The flow-detail messages are guarded at 1: the locked-flow flag, the forward URL after session creation, the signon-notification attributes, the alert decision and text, the redirect, and the end-of-doPost message in the finally block. The two failure messages in the catch path are guarded at 4: the one about closing the connection and the one about creating the apps session.

Nothing here is broken at runtime. The problem is that the numbers mean nothing on their own, which is exactly what the task describes. The comment about rollback failures being "only logged at level 4" shows that even the authors had to explain a level in prose. The AppsLog class probably already has named constants for these levels. From how each message is used, 1 matches statement-level detail, 2 matches procedure entry, and 4 matches exceptions. So I plan to use AppsLog.STATEMENT, AppsLog.PROCEDURE and AppsLog.EXCEPTION. Before I rely on that, I still need to open AppsLog and confirm that these constants exist and carry the values 1, 2 and 4. If any of them differ, swapping the literal would quietly change which messages appear.

I am using the class's own constants rather than adding private constants in this servlet. Local copies would just duplicate the framework's scheme, and they could drift from it. Referring to AppsLog directly keeps one source of truth, and it is the same type lg is already cast to, so no new import should be needed. I am also not adding a helper that bundles the check with the write. That would change the structure of every call site and go beyond a readability fix.

The scope stays on the isEnabled guards. The level arguments passed to Utils.writeToLog are still plain 1, 2 and 4. I am leaving them as they are for now, because I have not checked whether that method's level parameter is meant to match AppsLog's numbering. It is probably worth a follow-up so that each guard and its write visibly use the same level. The guards sit in several places: the try body, the alert and non-alert branches, the nested catch around the rollback, the outer catch, and the finally block. I need to catch every occurrence, including the ones with odd spacing such as "( lg.isEnabled(1) )", so that no bare number is left behind.

There are no new edge cases as long as the constant values match. The order of evaluation is unchanged. The check still runs before any string concatenation, so messages with costly arguments are still built only when that level is enabled. Exception handling and the finally block are untouched apart from the guard expression.

A test should show that logging behaviour is the same as before. With the log set to statement level, the flow-detail messages and the end-of-doPost message should appear. With it set to procedure level, the begin message should appear and the statement messages should not. With it set to exception level, only the failure messages should be written when session creation throws. A simple assertion that AppsLog.STATEMENT, PROCEDURE and EXCEPTION equal 1, 2 and 4 would also pin down the assumption this change depends on.